The main screen misbehaves in several edge cases, and the tests do not cover them. After the launch screen sends a new user to onboarding, it should close rather than stay behind. Pulling to refresh while the next page is still loading should show only the fresh stories, with no stale page appended to them. A section left while its next page loads should still load that page when the user comes back. Rotating the screen before the remote config arrives should still end with stories on screen. Each of these needs a test so it stays fixed.

The main screen tests already check that the launch screen routes a first-time user to onboarding and that pulling down refreshes the list. They check only which activity starts next, though, not whether the launch screen goes away. I add a check that `first.isFinishing()` is true, so the user cannot back into an empty launch screen.

The pull-to-refresh race needs the next-page request to be in flight at the moment the refresh fires. `scrollToPosition` alone only asks for a layout; nothing binds until the looper runs, and by then the page might already have arrived. So I add a small `bindRow` helper. It scrolls, then measures and lays the list out at once with its current size, so the last row binds synchronously and the next page is requested right then. Its answer waits on the main looper. I then call the existing `pullToRefresh` helper, which runs the same listener the gesture would, and wait for a new adapter to replace the old one. The assertions are that it holds 7 items and that the first title is "Inside a flood-defence workshop". If the stale page were appended to the refreshed list, the count would come out wrong. The cause is probably a page callback that writes into whatever adapter is current, without checking that it is still the one that asked.

The section case is similar but spans fragments. I open "World" and wait for 20 items. I bind row 19 so the next page is pending, then hit the refresh menu item. That puts a new list in front before the page comes. Once the new list shows its own 20 items, I pop the back stack and go back to the first list. Scrolling to 19 there must eventually give 22 items. The likely fault is a "loading" flag that is set when the page is requested and never cleared when the fragment's view goes away. The list then thinks a load is still running and never asks again. I wait for at least 20 first, because the restored list may briefly show fewer.

For rotation, the config has to stay unanswered across `recreate()`. Pointing `http.proxyPort` at a `ServerSocket` that accepts connections and never replies does that without touching app code. I build and set up the activity, recreate it, and restore the real port before the socket closes. Requests made after that reach the content server. The test then waits for the list in the recreated activity and checks the first title. That should catch a recreated screen that never learns the config arrived, perhaps because the callback is tied to the old instance.

None of this needs changes to the existing helpers. I need `ActivityController` and `ServerSocket` imports, and `waitFor` already comes from `ContentServerRule`. The fixes themselves live in the main screen's list, loader and launch code, which still need a look to confirm the causes I suspect.

Together the tests pin the outcomes: exact item counts after refresh and after returning, the first visible title after rotation, and the launch screen finishing. They do not pin how the fixes are done internally, so the fixes can change shape without breaking the tests.